The screen-density helper in Settings is named as if it turns pixels into dp, but every caller gives it design sizes in dp and uses the result as pixel values for layout params, margins and width checks. That misleads anyone reading or writing layout code. It should get a name that states the dp-to-pixel direction, used consistently everywhere, with the layout output exactly as it is now.

In PromotionsView each promotion item gets LayoutParams built from the helper applied to 260 and 50. The same helper applied to 530 decides the layout. When Settings.ScreenSize.WIDTH is below that value, each item becomes its own row. When it is at or above it, two items share a row. The other views and activities follow the same pattern: stat boxes in PostShoutOutArmy, row heights and padding in Options, margins in MyWallView, ShoutOutView and InAppView, box sizes in WeaponsProduceView, and the container width in Weapons. Every result is used where pixels are expected. So the helper converts dp to pixels, and its current name pixToDp says the reverse. I plan a pure rename, not a change to the arithmetic. I still need to check in Settings that the body really scales by density in the dp-to-pixel direction.

I could keep the old name as a deprecated alias. I prefer renaming every call site, so the compiler flags any caller I miss and no wrong name survives. Comments that mention the old name also need updating, such as the margin note in InAppView. Because behaviour should not change, a test should pin the helper's output at a known density for a few inputs, such as 5, 50 and 530. It should also pin the PromotionsView boundary: a width exactly equal to the converted 530 still gives the wide, paired rows.